When checking whether selected signatures are already present, two signatures with the same resource type, name and UUID count as a match even when their versions differ. A different version of an installed signature is wrongly treated as already present. A selection entry that carries a version should only match a base signature with that same version. An entry without a version should keep matching as before.

Today the loop over selectionSignatures takes the trimmed resource type and name and, from each entry's SignatureInfo, the untrimmed UUID. It compares these against each baseSignature. A null or empty UUID matches any signature with the same type and name. Otherwise the UUIDs alone decide, and the comment there says version is not compared. I want to keep that rule and add one condition: when the selection entry's version is non-empty, it must also equal baseSignature.getSignatureInfo().getVersion(). A null or empty version keeps the old behavior, so entries without versions still match as they do now.

Reading the version from SignatureInfo raises a null question. The current code calls getSignatureInfo().getUUID() directly, and the loop's comment suggests an exception there only skips that entry. I'll guard getSignatureInfo() and read both UUID and version only when it is non-null. That changes one thing: an entry with no info now gets a null UUID and takes the "matches any type and name" path rather than being skipped. Tests should pin the following: same UUID with different version does not match; same UUID and version matches; an empty version still matches on UUID; an entry with null info matches on type and name.